The file-list adapters show file sizes through the base library's own FileSizeUtils helper, while the rest of the apps already use the utilcode library. File sizes should be shown through that shared library's formatter, so the custom helper no longer has to be kept and size text is consistent everywhere.

Today SelecFileListAdapter puts " " plus FileSizeUtils.formatSize(bean.getSize()) into tv_memory for each LocalAudioFileBean. The same helper, with both formatSize and formatFileSize, is used in several other adapters and in the split-file screen, so I am making the same swap across all of them. In this file that means importing com.blankj.utilcode.util.ConvertUtils in place of FileSizeUtils and calling ConvertUtils.byte2FitMemorySize, keeping the leading space. That method is the formatter the library offers for a byte count. I am not adding another wrapper around it, because a wrapper would just recreate FileSizeUtils.

The output format probably changes: unit labels and decimal places may not match what formatSize produced. That is worth checking on screen. It matters most next to the hard-coded "0M" string in the split screen. I should also confirm that getSize() returns bytes and that its type fits the method's parameter. Once no callers of FileSizeUtils remain, it can probably be removed. A test should pin the text for 0 bytes, for sizes just under and over each unit boundary, and for the leading space.